The messaging wrapper's public methods carry unexplained numeric suffixes: getConversation2, removeConversation2, setConversationToTop2, getConversationNotificationStatus2, searchMessages3, and others. Nothing marks these as newer or different variants. They are hard to read, easy to mistype, and look as if an unsuffixed original exists somewhere. The wanted outcome is for every such method to go by its plain name, such as getConversation or removeConversation. Every caller across the presenters, including chat settings, should use those names, and behaviour should not change. That way the wrapper's API reads cleanly and matches the underlying client's method names.

Today the chat settings presenter reaches the manager only through suffixed methods. loadNotificationStatus calls getConversationNotificationStatus2 and loadTopStatus calls getConversation2. The notification-status toggle calls setConversationNotificationStatus2, toggleTop calls setConversationToTop2, and clearHistory calls removeConversation2. The suffixes carry no meaning. Each manager method is a thin wrapper around the RongIMClient call of the same plain name, for example getConversation or removeConversation. So the "2" only gets in the way, and I want the wrapper to expose those plain names.

I am renaming rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for every operation, and they would not tell anyone which one to use. The manager is internal to the app, so renaming it and updating every caller in one pass is straightforward, and the compiler will flag anything I miss. The same pass covers the manager's own internal uses. removeConversation chains into deleteMessages after the conversation entry is removed, and the receive path calls getConversationNotificationStatus. The other presenters also need updating: ConversationListPresenter, ChatPresenter for sendImageMessage, recallMessage and getLatestMessages, and MessageSearchPresenter for searchMessages3. Further callers probably exist elsewhere and need a search for any remaining suffixed name.

The main risk is a plain-named method that already exists on the manager, such as a removeConversation or getConversation with the same parameter list. Renaming onto it would then fail to compile. If the parameter lists differ, it would quietly create an overload, and a caller could bind to the wrong method. I need to check the manager for existing unsuffixed methods before renaming. In this presenter the arguments and callbacks stay exactly as they are: the PRIVATE conversation type, the conversationId field, and the parameter passed to clearHistory. Only the method names change. The existing logic, and its quirks, is left untouched. toggleTop still requests the opposite of the cached isTop. clearHistory still posts EmptyFlag only when removal returns true.

Testing is mostly about checking that behaviour has not changed. The project must compile with no suffixed names left. A test should pin down that clearHistory, through removeConversation, still removes the conversation and then deletes its messages, with the callback firing only after both steps. It should also confirm that toggling top and notification status still reach the same client calls with the same arguments. Searching the codebase for the old names is a cheap final check.